The key modifier behaviour in the UI package leans on helpers with unclear short names for everyday operations: the composer's empty-slot marker, the default state equality policy, creating mutable state, the non-null parameter check and the unit return value. Anyone reading or changing the pressed and long-pressed state handling has to guess what each of these means. I want these spots to call the well-known Compose runtime and Kotlin standard library APIs directly, matching how the neighbouring composable content classes are being cleaned up, with no change in behaviour.

KeyModifierFunction picks one of three behaviours by variant. In the first, it checks that the receiver modifier is non-null, opens a replace group and reads two remembered slots. Each slot is filled with a fresh boolean state set to false only when the read gives back the empty marker, so later recompositions reuse the same pressed and long-pressed states. The second and third variants do their work and return unit. All of this goes through opaque names: K.l_2.a for the empty marker, K.V_2.i for the policy, K.d_2.M to build the state, Y1.j_2.e for the parameter check and K1.z_2.a for unit.

From how they are used, these are probably Composer.Companion.getEmpty(), SnapshotStateKt.structuralEqualityPolicy(), SnapshotStateKt.mutableStateOf, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other composable classes in this package, SetupContent, PinScreen and ActionMenuContent among them, are getting the same treatment with Composer.Companion.getEmpty(), Unit.INSTANCE and Intrinsics, so using those exact calls keeps the files consistent. I could add local aliases with readable names, but that adds another layer instead of pointing at the real API. The imports needed are Composer, SnapshotStateKt, Unit and Intrinsics.

The edge that matters is the remember check. The comparison against the empty marker must still hit on the first composition, or every recomposition would create new state and pressed status would be lost. That only holds if the new call gives back the same sentinel the composer stores, which I should confirm rather than assume. The policy has to stay structural equality so that writing an equal boolean does not trigger recomposition. Other short names here, such as X1.f_2, o2.a_2 and r2.c_2, and the mutex handling in the default branch, are outside this cleanup and stay as they are.

A test should show that the pressed and long-pressed states survive recomposition as the same instances, that both start false, that a null receiver still fails the parameter check with the "$this$composed" name, and that the other two variants still return Unit.INSTANCE.